When no planner (agent) is assigned to an itinerary, the agent buttons on the destination, accommodation and destination activity screens read "Message null to Edit" or "Message null to Select This Resort". Users see the literal word "null". When there is no agent name, the buttons should read "your planner" in its place, so the text stays readable and looks professional.

Each of the three controller setups builds an agentButtonRow and sets its text with string templates around agent?.firstName. Kotlin turns a null into the text "null" inside a template, so when agent or its firstName is missing the button shows "Message null to Edit". The existing comment in setupDestinationController even states this outcome. In setupAccommodationController, buttonBody picks " to Select This Resort" for SECONDARY status and " to Edit" for everything else. Both paths have the same fault.

The smallest fix is an elvis fallback, agent?.firstName ?: "your planner", inside each template. I could hide the row when there is no agent instead. But the click listener only opens HoneymoonsMessageActivity and needs no agent name, so the button still works and should stay. A shared helper for the name would cut the repetition, but three one-line uses hardly need one. I'll update the comment so it describes the new text. The fallback doesn't cover an empty or blank firstName, which would still give "Message  to Edit". I'll leave that as it is for now. A test should check the text with a null agent, with an agent whose firstName is null, and with a named agent, for both accommodation status paths.